Each point on the migration landing screen currently shows the wrong icon. The list position is passed where the item expects an icon resource, so bullets are missing or wrong. Every point should show the same accent bullet so the list reads consistently.

In MigrationLandingFragment, the bind helper takes a HeaderAndDescription and a position, then calls TwoLinesListItem.bind with the header, the description and the position as the last argument. That last parameter is the item's icon resource, not an index, so the integer 0, 1, 2 and so on gets treated as a drawable ID. The cause is a simple argument mix-up that the Int type hides. I'll pass R.drawable.ic_bullet_accent in both branches, FromResources and FromString, and import com.mitavik.account.R. I'm not deriving a per-position icon because every point is meant to look the same. I'll also leave a short comment saying that the last argument is the icon, so the mix-up doesn't come back.

The position parameter will then go unused in this helper. Its callers probably still pass it, so I'd review whether to drop it from the signature. The drawable itself has to exist in the account module's resources, so that is part of this work too. A test should pin down that items of both description kinds bind with the accent bullet drawable no matter their position.